The DutySlipTest helpers leave calls unfinished. Picking an autocomplete entry starts calls (an activity's unit and reasons) that the test doesn't wait for. A reload step can take leftover answers from the step before as its own. The tests should wait for every call a step starts, so they don't fail by timing.

Today `pick` sets the text and fires the item click listener, then returns at once. The calls that the click starts, such as an activity's unit and reasons, may still be pending when the next step runs. `reloaded` records the adapter bound to the field, runs the action, waits for calls, and then, by its description, waits until that list has been bound again. If the step before left calls open, the "rebound" it sees may come from those older calls. An added line puts the type back to Activity, which reloads the activity types. So the check can pass on the wrong answer, or the late rebind can come after the before-adapter is taken.

The fix is to drain outstanding calls in both places. `pick` waits with `waitForCalls` after the click. `reloaded` waits before it records `before`, so only the action's own calls count. I prefer this to per-field waitFor conditions because `waitForCalls` covers any call without knowing what each pick sets off. The same gap probably exists in the sibling tests' spinner and autocomplete helpers, so those get the same wait. A test should show a pick followed by a reload on the same field giving a stable, fresh adapter.